Several remote lookups in the file I/O code have their service addresses hard-coded: the NCBI taxonomy summary used to resolve a scientific organism name, the KEGG genome list, and the Ensembl REST endpoints for divisions and species. When a service moves, or a site has to go through a mirror or proxy, the only fix is a rebuild. These addresses should be configurable through the properties file the way other source URLs already are. The current addresses should remain the defaults.

Today getScientificOrganismName builds its URL by appending the taxonomy ID to a fixed eutils esummary string. getKEGGOrganismName opens a fixed KEGG list/genome URL. getEnsembleAssembly builds two Ensembl REST URLs from the same literal base, one for info/divisions and one for info/species with the division. ClueGOProperties already reads configurable source URLs from myProperties with defaults, for example ClinVarSourceURL. These three services were missed. The app store URL in AppStoreChecker has the same gap and belongs in the same sweep.

I'll add fields, getProperty lookups with the current literals as defaults, and getters to ClueGOProperties. Then this file reads from ClueGOProperties.getInstance(). The NCBI value stays a prefix that ends in "id=", and the taxonomy ID is still appended to it, so the default URL stays the same. For Ensembl I store only the base, ending in a slash, and append the two relative paths. A single setting then moves both calls together, which is simpler than keeping two full URLs. The catch is that a user who sets the base without a trailing slash gets a broken URL. I won't normalise it for now, but the property's documentation should say the slash is needed. The KEGG value is a whole URL and is used as is.

Elsewhere, AppStoreChecker drops its constant and uses the new getter. The defaults must exactly match the old literals so nothing changes for users without custom properties. A test should confirm that with no overrides each getter returns the old string. It should also check that an override is picked up and that the built Ensembl and taxonomy URLs are the concatenation of the base plus the path or ID.